Navigation calls in InputCodeActivity, and in other screens, use an unreadable router chain. Examples are Router.f(), repeated .a(...) overloads and .w(). A reader cannot tell which call sets the route, an extra or the transition. The calls should read clearly, with each step's purpose obvious, and behavior should stay the same.

On a successful response, InputCodeActivity opens "/Activity/InputPasswordActivity". It passes the phone under "mPhone" and sets mode_activity_in/mode_activity_out as the transition. Then it finishes InputPhoneActivity.instance and itself. The router chain uses opaque single-letter names. The same .a(...) name stands for building the path, putting a string extra and setting the transition, and only the argument types tell them apart. Elsewhere the same router is even referenced as k7. I am moving every call site to descriptive names: getInstance, build, withString, withBoolean, withTransition and navigation. The alternative is adding wrapper helpers per screen, but that would leave the router itself unreadable.

The route path, extra key and animations must stay identical, and so must the order relative to the two finish() calls. The other call sites, such as AdActivity, AboutAppActivity, the email screens, AuthBindPresenter and FragmentPlayList, change the same way. Boolean extras like "showTitle" map to withBoolean. A test should check that the password screen receives "mPhone" with the given phone.